The rewards status item binding does not fit the data binding framework's contract. It can only be built from a bare view, so a caller's binding component is never passed on. Its field-change and variable hooks take the wrong parameters, and the variable hook cannot tell which variable is being set. The binding should be constructible with an optional binding component. It should accept variables the standard way, by id and value, and apply only the view-model variable. This matters so the framework, generic adapters and the other layout bindings can treat it like any other binding.

Right now ItemRewardsStatusBindingImpl has one public constructor that takes a View. It calls mapBindings with seven slots and the id table, then hands null as the component to the superclass. onFieldChange is declared as (localFieldId, fieldId, object), and setVariable takes a BaseViewModel and casts it straight to FanRewardsStatusViewModel. These signatures probably don't line up with the ViewDataBinding methods they are marked to override, which expect the object before the field id and a variable id plus an untyped value. Nothing generic can drive this binding through the standard entry points, and a supplied DataBindingComponent is dropped.

I want the standard shape. The public constructor takes a nullable DataBindingComponent and a non-null View. The component goes through mapBindings, the private constructor and the super call in place of the hard-coded null. The slot layout and casts stay exactly as they are. onFieldChange gets the (int, Object, int) order and still returns false, because this layout observes nothing. setVariable becomes (int variableId, Object model) and returns false early unless variableId equals BR.viewModel. That is the conventional contract: the caller learns whether the variable belongs here. I could keep a typed convenience overload alongside, but the framework only calls the generic one, so the untyped form is what matters.

There are two edge cases. An unknown variable id must return false without touching mViewModel or mDirtyFlags. A matching id with a model of the wrong type still throws ClassCastException at the cast. A null model under BR.viewModel is accepted and just marks the flag dirty. A null component must keep working, since that is what callers effectively get today.

The same reshaping applies to the sw720dp variant, the inline video card binding and the section selector dialog binding, so the set stays consistent. Anything that constructs these Impls with a single View, and any inflate helpers or factories, probably needs updating to pass a component or null. That still needs a look across the project. Tests should check four things: setVariable returns false and leaves the dirty flags alone for a foreign id. With BR.viewModel it returns true and sets bit 0 of mDirtyFlags. The component given to the constructor is the one the binding holds. onFieldChange returns false.